The app's shared-preferences helper and the screens around it call the utilcode library through unclear short names such as y, l_2, V_2 and r, with single-letter methods. Nobody can tell what they do without digging. I want them on the library's readable public utilities, with the same stored data and behaviour, so the code can be maintained and tested.

Today AppSpUtils exposes spUtils as a y built by y.a(0, "appFileSp"). getGalleryList and getPlantList read a string with b("key_gallery_list") or b("key_plant_list") and parse it with l_2.b(json, type), using an anonymous TypeToken so the element type survives erasure. I plan to use SPUtils.getInstance("appFileSp", Context.MODE_PRIVATE), getString and GsonUtils.fromJson. MODE_PRIVATE is 0, and the file name and keys stay the same, so data saved before still reads back.

spUtils is a public field whose type changes, so every caller has to move too. GalleryActivity serializes the adapter list with GsonUtils.toJson and stores it with put, and its toasts use ToastUtils.showShort. CallbackDispatcher, PlantGalleryTest and probably other files need the same renames, including r.b() becoming PathUtils.getExternalAppFilesPath(). The tests reset both keys to an empty string. I still need to check how fromJson handles that, probably returning null, and whether callers cope. A test should store lists with put and toJson, then read them back through both getters with order and fields intact.